The enum that identifies which page the settings screen shows is called PrivacyModeEnum. It holds more than privacy modes: FamilyMode, Privacy, Subscription, ExtendPayment and other sections. Anyone reading the navigation code, the payment dismiss handling or the tab content renderer gets the wrong idea of what the value means. The type should have a name that describes what it is, the currently selected section of the settings screen. Every place that reads, compares or sets this page state should use that name. Navigation and rendering should behave exactly as they do now.

Right now PrivacyModeTask picks a settings page in its switch on mode. For case 0 it calls SettingsRouter.navigate with the long list of callbacks and flows, plus PrivacyModeEnum.FamilyMode. The default branch makes the same call with PrivacyModeEnum.Privacy. Both branches then return mj7.a. The value travels through septenaryFlow into a MutableState, and other code switches on its ordinal. SettingsTabContent picks content by ordinal and uses a taller spacer for ExtendPayment. DeferredAction sends case 13 to the payment controller and sets Subscription. The type itself is fine, but its name says "privacy mode" when it actually lists settings sections, which misleads readers.

I'm renaming the type to SettingsSection rather than adding a second enum and mapping between them. Two parallel types would need conversions, and every site that reads ordinals could drift out of sync. A straight rename keeps the constant names and their order. That matters because DeferredAction and SettingsTabContent switch on ordinal(), and SettingsScreenHelpers.applySelection receives the value directly. The constants must not be reordered or renamed in the process, or the hard-coded ordinal cases like 13 would land on the wrong section.

In this file only the two enum references change. The argument list, the septenaryFlow local and the return value stay the same. The same rename has to reach DismissActionLambda, SettingsTabContent, DeferredAction, the declaration of SettingsRouter.navigate, and probably applySelection and any other user. I still need to search the project so that no PrivacyModeEnum reference is left behind. A test should check that mode 0 navigates to FamilyMode and any other mode to Privacy. It should also check that the ordinal-based branches, such as the subscription and ExtendPayment spacing cases, still resolve to the same sections.